When a download stops because there is not enough free space, the user should get a dialog that explains how much storage is short and offers a retry. Retrying should close the dialog and check with the mirror again. This needs a test so the flow does not regress.

The activity's error path sets the status text to "Download stopped: " plus the exception message, and it puts the action button back to play. A low-storage failure should also open a dialog with a shortage explanation and a retry button. I want a test in DownloadTest that drives that flow end to end. I queue two manifests that declare a huge size (Long.MAX_VALUE / 4) so the free-space check has to fail, and I wait for the "Insufficient storage" status. Then I check that the shortage text view in the latest dialog is not empty, click retry, and assert that the dialog closes.

Retry has to fetch the manifest again, not reuse the cached one. So the test waits for a second mirror request and for a new dialog instance. That is why two responses are queued. Separately, I probably switch the hardcoded "Play" label to the menu_play string resource in both the complete and error paths.